The header's snow animation keeps running after the header view leaves the screen. The repeating animation work is still posted on the main handler after the view is detached, so it wastes CPU and battery and keeps the view alive. When the header is attached again, for example after a fragment or activity is recreated, the snow does not come back even though it was switched on. Snow should stop while detached and resume on reattach if it was requested.

Right now setSnowEffect builds 26 SnowFlake objects and posts a Runnable on mMainHandler. Judging by the comment, that Runnable moves the flakes roughly every 10 ms by reposting itself until the handler is cleared. Nothing ties that loop to the view's lifecycle, so once the view is detached the loop keeps firing and the Runnable keeps its references alive. The view also has no record of whether snow was asked for, so on reattach it has nothing to restore.

My fix is to remember the last requested state in a boolean, set at the top of setSnowEffect. I'll override onDetachedFromWindow to call mMainHandler.removeCallbacksAndMessages(null) before calling super, and override onAttachedToWindow to call setSnowEffect(true) when the flag is set. The lifecycle callbacks are the natural place for this; stopping it from every caller would not cover detaches the caller never sees. Clearing every message is acceptable only if mMainHandler carries nothing but the animation, which the field's comment suggests, but I still need to check. Because setSnowEffect re-reads the ENABLE_HEADER_ANIMATION pref, reattaching follows any change to that setting. Something to test: how setSnowEffect(false) clears the existing flakes, and whether reattaching could stack a second loop if snow is already running. A test should confirm that no callbacks stay pending after detach and that snow comes back on reattach only when it was requested.